The home screen's "New packs" section has nothing reliable to show. When the app fetches the packs list from the server, only the lists are saved, not the new packs that come with them, so those packs never reach the local database or get marked as new. After each fetch, the packs from that response should be the ones shown as new, and packs flagged by an earlier fetch should no longer count. A pack the user already has locally must keep its own data. Default names for user-created packs ("Pack 1", "Pack 2"…) must still count only the user's own packs.

Right now `getPacksList` takes the server response, sets the Tenor keys, inserts `newPackList` through `insertPackLists`, and schedules the next update two days out. The `data.packs` entries are ignored, so nothing in the database tells the UI which packs are new. I'll store them next to the lists. First I clear the flag from the previous batch with a DAO reset. Then, for each incoming pack, I look it up with `getPackById`. If it exists I reuse the stored object so its local fields survive. Otherwise I build a `StickerPack` from the response fields: id, name, publisher, animated flag, category as `listId`, downloads, counts, size, `createDate` converted from its numeric value, the five preview images, and the various URLs. Either way I set `isNew = true` and insert the whole batch. The privacy and license fields reuse the `privacy_policy_link` string resource, so I need to import `R`, and the new code also needs `StickerPack` and `Date`.

Once catalogue packs live in the same table, every place that reads `observeAllPacks().first()` to number a default pack name would count them too. A fresh user would get a name like "Pack 37". I'll switch those callers (`createNewPackCoroutine`, `createNewPackCoroutine2`, `NewPackViewCreated`) to `observeAllPacksPublisher()`, which should return only the user's own packs. That query's filter still needs a check.

For tests, `NewPackTest` should create two unnamed packs in a row and expect the second to get the default name formatted with 2, even though catalogue packs were stored on first start. The helper should also clear the saved "pack" result before each creation, so a stale result from an earlier call isn't read back.